When the app is cold-started from a station link, the player and the status already show that station, but nothing plays. The linked station should actually start playing on a cold start, as it does when the app is already running.

Today playStation updates the view model and the media queue, then calls setMediaItem and play on lifecycleActivity?.media3Controller. On a cold start the media3 controller probably has not connected yet when the link is handled. The safe call then does nothing, so the UI shows the station but no audio starts. The existing test only checks that the status JSON names "80er", so it misses this.

In PlayerFragment I will remember the station key when there is no controller yet. When attachController runs, it clears that pending key and calls playStation. I do this before the controller listener's initial onEvents, so the first state pushed already reflects the requested item. Replaying the call is simpler than queuing it on the controller future, and it keeps one code path. Clearing the key before the replay means it can't fire twice. A later link before connection simply overwrites the pending key. The test gets a stronger name and waits on the main looper until the fake server has received audio requests for either "80er" or "80er-lq". That pins down real playback and not just the displayed status.